The video tests cover browsing channels and reporting a watch, but nothing checks what happens when a viewer subscribes to a paid video channel or unsubscribes from one. A viewer with no mobile number on file should be asked for an operator and number, verify a code, return to the channel page, and then see the operator's answer if the charge fails, with the subscribe button still offered. A viewer who is already subscribed should be able to confirm an unsubscribe and be told it worked. Regressions in either flow currently go unnoticed.

The existing video test class already has what I need: `openVideoTab`, `waitUntil`, `inTab`, `viewWithText`, `tapRowIn`, `shown`, `shows` and `tap`, plus a fake server reachable as `server.Server`. The last test there waits for a watch to be reported and checks that no dialog with `R.id.btn_sub` came up. Nothing exercises the `sub_false`/`sub_true` buttons on a channel page or the sheets that follow them, so I am adding two tests and two small static helpers they share.

The first helper, `openChannel`, waits for the channel name in the tab's list, taps that row, then waits until the tab holds a `VideoChannelsFragment` whose view has `R.id.sub_false`. The second, `subscribeFrom`, waits for the subscribe button to be visible, clicks it, waits for `SubscribeVideoChannelFragment` in `R.id.tempContainer` together with the `charge_note` text followed by " 1.00 JOD/week", then taps `R.id.yes`. The sheet dismisses itself 200 ms after Yes, so I advance the main looper by 250 ms with `idleFor(Duration)`. That is cleaner than polling, because nothing observable changes until the delay has passed. The subscribe flow runs twice in the first test, which is why it is a helper and not inline code.

The paid-channel test starts with no mobile number on file, so after subscribing I expect `SubMsisdnFragment` with an `R.id.operator` control. The operator list may not have loaded when I first open it. Inside `waitUntil` I therefore tap the control, read the latest `PopupWindow` from the application shadow, and if "Zain" is missing I dismiss the popup and return false so the wait tries again. Without the dismiss, stale popups would pile up. I then enter the number, submit, and wait for `VerifyMsisdnFragment`. I read the code through `server.Server.sentCode("791234567")`, which takes the number without its leading zero, enter it, and verify. After that `tempContainer` should be empty. I subscribe again from the same channel view and wait for the toast "The operator could not charge this subscription". I still need to check that this wording matches the app's string exactly. Finally I assert that `sub_false` is still visible, so the page is not wrongly showing the viewer as subscribed.

The unsubscribe test first calls `server.Server.markPaid(DEMO, "29")`, where "29" is probably the section id behind "Fun Science". I still need to confirm that `markPaid`, `sentCode` and `DEMO` exist with these signatures. Then I open the channel, wait for `sub_true`, click it, and idle the looper so the confirmation dialog appears. I cast the latest dialog to the support `AlertDialog`, click `BUTTON_POSITIVE`, and wait for the `successfully_un_subscribed_video` toast. If the app builds that dialog with the platform `AlertDialog`, the cast will fail, so I need to check which one it uses.

The new imports are `DialogInterface`, `EditText`, `PopupWindow`, the two music fragments, `java.time.Duration`, `RuntimeEnvironment` and `ShadowToast`. Using `java.time` assumes the test JVM and the paused-looper `idleFor(Duration)` overload are available, which is probably already the case here.

What these tests pin down is the sequence and the end states. An unverified viewer is routed through number entry and verification before billing. A failed charge surfaces as a toast and leaves the subscribe button in place. A paid viewer can confirm an unsubscribe and gets the success message.